The order-jobs tests leave the app logged in to the chat server when they finish. Later tests expect to find an empty chat room, so they can fail depending on the order they run in. Each test should clean up its chat session so the suite is isolated.

OrderJobsTest's @Before method resets state: it clears the test-paid flag on billing.PaymentStep, sets the WeChat test error code, and registers a fresh user through Backend.addUser. Nothing runs after a test, though. The app under test logs in to chat while handling orders, and that session stays open on the in-process chat server. Any later test that assumes an empty room then sees a leftover participant. The cause lies in this class's missing teardown, not in the tests that fail.

I'll add an @After method in this class that calls ChatServer.stop(), with a short comment explaining why it is needed. Doing it here keeps the cleanup beside the setup that triggers the login, instead of making every consumer clear the room defensively. I still need to check that ChatServer.stop() is safe to call when no chat was started, and that the server starts again lazily for the next test. A test should confirm that a chat-dependent test run after this class sees an empty room.